The submission handler's callback for applying publish settings has a name that does not match when it actually fires: it runs when the publish settings sheet is dismissed. The callback should be named after that dismissal event, so readers and implementers of the listener know when it runs. Behaviour must stay exactly the same.

Today `publishSettingsChanged` in `BaseSubmissionHandler` overrides a listener method. It stores the settings, sets `contentModel.commentsEnabled` from `isCommentable()` and sets `publicVisibility` from `isShareable()`. There are three places that use it. The sheet calls it through the override. `onSchedule` calls it before setting `extraTag` to "update" and calling `commitContent()`. The initialisation path also calls it after resolving shareable from `feed?.publicationSettings?.shareable`, falling back to `isChannelContributorLink()`. I am renaming it to `onSheetDismissed` everywhere in this class and keeping the body unchanged.

I could keep the old name and add a separate dismissal hook, but that would leave two entry points doing the same work. A plain rename is cleaner. Because this is an override, the declaration in the listener interface and any other implementers must use the same name, and I still need to check those. The initialisation call is not really a dismissal, so the name reads a little oddly there, but it behaves the same. A test should confirm two things. First, dismissing the sheet still copies commentable and shareable into `contentModel`. Second, scheduling still commits with the "update" tag.